When the connection drops and comes back, video doesn't recover. My own camera, which was being published, is no longer sent. The colleague's video I was watching is no longer shown either. After a reconnect both should come back by themselves, without anyone restarting the camera or picking the video again.

On a reconnect the service rebuilds the media, sets the listen channels, marks the state WEBRTC_CONNECTED and applies talk. The video session is never told about any of this. It still holds `request` and `provider` for the capture and a `selectedProducerId` for the watched video, but the producer and consumer behind them belonged to the old media and are gone. I'll add a suspend method to `VideoSession`, taken under the mutex, and have the service call it right after `applyTalk()`. If there is both an active request and a provider, it publishes again through `transport.publishVideo`. The paused flag comes from `publish.desired` at the current time, and the new id is stored as `ownProducerId`. If publishing fails, I stop the capture with the error message rather than leave it half-alive.

For the watched side, I clear `selectedProducerId` and call `refreshViewLocked()`. That lets the existing view logic subscribe afresh instead of trusting a consumer that no longer exists. I could have patched up ids one by one, but re-running the normal paths is simpler. The test closes the server socket for the watching client and waits for the status to leave connected. It then checks that the server sees exactly one published video again and that the watched producer is back among that client's consumers.